Every view lookup in the activities repeats the target type as an explicit cast, for example (RecyclerView) or (BaseTitleView) around ViewUtil.find. This clutters the view setup code. Call sites should read cleanly without casts, and screen behaviour should stay exactly the same.

Right now initView casts each ViewUtil.find result to the field's type: RecyclerView for mRecycleView, BaseTitleView for titleView, and SmartRefreshLayout for smartRefreshLayout. Those casts only compile away if find is generic and infers its return type from the assignment target. I still need to confirm that ViewUtil.find has that signature, or give it one, before the casts can go. I'd rather keep the helper than switch everything to findViewById, so the lookup style stays uniform across screens.

The same cleanup applies in HcActivity, DianPingActivity, HelpActivity, HelpDetailActivity and DailiActivity, including local TextView variables. Runtime behaviour is unchanged. A mismatched id would still throw ClassCastException at the assignment, just not at an explicit cast. A check should confirm that the project compiles and that this screen still shows 我的收藏, has its adapter attached, and finishes on back.